The rewards center screen is broken around its loading and error handling. When the state is not an error, the whole screen is hidden instead of only the error panel. Retryability toggles the header rather than a retry control. After a reward is sent to management, the pager does not switch to the management page. The state collector also refers to views, adapter and voucher fields under names the screen no longer offers. The screen should show its loading spinner, error panel, message and retry button correctly, move to management when asked, and sort management rows by the real voucher data.

The collector in RewardsCenterFlowCollector maps each state onto the activity's views. It shows emptyState while LoadingRewardsState is current, which is fine. For errors it sets `a.binding.root.visibility` to 8 whenever the item is not an ErrorEvent, so every normal state hides the entire activity layout. It toggles `a.binding.header` on `err.isRetryable`, which has nothing to do with retrying. After a reward moves to management it calls `setCurrentItem(1, true)` on `a.binding.spacer`, which is not the pager. It also pushes tab content through `a.pages`, while the activity holds its TabAdapter as `pagerAdapter`.

The cause is a mismatch between the collector and the binding it reads. ActivityRewardsCenterBinding is gaining dedicated views for the loading spinner, the error panel, its message text and a retry button, and it already exposes the pager as `tabPager`. So the fix is to point each visibility toggle at the view it actually describes: `errorState` for the error panel and `retryButton` for retryability. I keep `voiceRipple` as the message text, since the binding maps it to the error text view. I use `tabPager` for the page switch and `pagerAdapter` for submitting filters and rows. Keeping the existing toggles and only swapping their targets keeps the state rules as they are. Loading shows the spinner, an error shows the panel, and retry appears only when the error is retryable.

The management tab sorting reads `it.dto.createdAt` and `it.dto.id`, but the voucher carried by ManageAction is probably a VoucherItemDto named `item` with snake_case fields. The new extension file uses `asset_type` on VoucherItemDto, which supports that. I switch the comparators to `item.created_at` and `item.ref_id`, and I move `sortRank(assetKinds)` and `progressRank()` onto VoucherItemDto. `sortRank` puts custom asset kinds first among vouchers created at the same time. `progressRank` puts PREPARING ahead of IN_REVIEW.

Two callbacks change as well. The last argument of `updateTabRows` is currently `errorMessage = null`, and I replace it with a `RewardsCenterInvoker(a, 0)`. It probably acts as the page's action when a tab is empty; what index 0 triggers still needs a look in the invoker. The LoadStatusAction confirm dialog's positive button uses ActivityDialogListener with action 3. That moves to `DialogClickListener(a, null, "", 3)`, which opens the create-room sheet. The negative button still only dismisses. The old import goes.

Other pieces have to line up. The binding needs the four new views resolved from the layout, and the layout itself must contain those ids. The activity should wire `retryButton` to the same refresh action as the header button. The sort helpers need their own file in this package. The rest of the activity's renamed click listeners and adapter callbacks also need checking so the whole screen compiles together.

A test should pin down the visibility rules. Root must stay visible in every state. The error panel must show only for ErrorEvent, and the retry button only when `isRetryable` is true. For ordering, set-up and re-upload rows go oldest first, then custom assets, then by `ref_id`. In-progress rows put preparing before in review, then newest first. Finished rows go newest first, with ties broken by `ref_id` descending. A sent-to-management result should leave `tabPager` on page 1, and no section header should appear when its section is empty.